Colour references across the SDK's UI code go through a holder class named `ColorRes2`, while the sibling holders are `IdRes` and `LayoutRes`. The odd suffix is confusing. Callers should use a consistently named `ColorRes` holder, with the same colours resolving as before.

ReadMoreTextView imports `com.caldevio.sdk.ColorRes2` and uses `ColorRes2.clickableText` as the fallback link colour when the `ReadMoreTextView_colorClickableText` attribute is not set. Many other views and fragments reference `ColorRes2` in the same way: STLoadingView, CreateRoomFragment, UserListAdapter, ContentFragment, GiftMessageBinder, SearchRoomFragment, RankingBottomSheetDialog and MultiTurntablePanelElement. The holder's name is out of step with `IdRes` and `LayoutRes`.

I'm renaming the reference to `ColorRes` at every call site rather than keeping a `ColorRes2` alias. An alias would leave two names for the same thing. Field names such as `clickableText` stay unchanged, so behaviour should be identical. What still needs a look is the holder class itself and its field set, because every field used here has to exist under the new name. `DrawableRes2` has the same suffix but I'm leaving it alone. A compile check across all modules, plus a check that the default link colour still resolves, is enough to pin this down.